The appointment screen lets a patient upload examination photos and delete one with a long press, but nothing tests deletion. A broken deletion could remove the wrong photo, or none, and go unnoticed. I want the existing slot-booking test to also cover this. After two photos are uploaded, deleting one through the long-press dialog should leave exactly one photo, and it should be the one the user did not choose.

Right now `takenSlotIsNotOfferedAndSubmitWithoutSlotIsRefused` books the first slot as another user and opens the schedule. It then checks that submitting without a slot leaves the activity open with `selectedScheduleId` at 0, and goes on to the popup checks. That is a good point to add photo handling, because the server, accounts and activity are already set up, so I'll extend this test and rename it rather than write a separate one. I'll create a real temporary JPEG with ImageIO so the upload path has valid image bytes. I'll pass it to `uploadImage` twice and wait until `uploadedImages` holds two entries, since the upload is asynchronous. The two entries should then have separate `getMedicalExaminationId` values to tell them apart.

To delete, I'll call the grid's `OnItemLongClickListener` directly at position 1, get the dialog with `ShadowDialog.getLatestDialog()`, and click the view with id `R.id.cancel`. I still need to check two things. First, that this id really is the confirm-delete control in that dialog layout, since the name is unclear. Second, how grid positions map to `uploadedImages` indices. The assertion expects the entry that was at index 1 to survive, so grid position 1 probably maps to the first upload, perhaps because of a leading tile. The test should pin the identity of the remaining image by its id, not just the count, and wait until the list shrinks to one.